The adapter that renders song rows and playlist groups is cluttered with explicit casts on every view lookup, like `(TextView)` and `(ImageView)`. The same pattern shows up in the activities and fragments wherever views are looked up. The casts add noise, repeat the type that the variable declaration already states, and cause redundant-cast warnings. I'd like these lookups to read cleanly, with no casts, across the view-binding code. Small leftovers like single-use temporary variables should go too. Nothing the user sees should change: rows, titles, album art, menus and the visualizer must behave exactly as before.

In `ExpandableSongAdapter`, both the song child view and the playlist group view find their widgets through `ViewFinder.findViewCached(view, id)`. Every result is cast to the declared type: `TextView` for title and artist, `ImageView` for album art and the popup menu, and `MusicVisualizer` for the visualizer. The playlist branch also copies `groupNames.get(groupPosition)` into `title_text`, used only once, and then passes that to `title.setText`. None of this is wrong, but it is redundant. If the lookup helper returns a type the compiler infers from the assignment target, each cast just restates the declaration.

The plan is to drop the casts and let the declared type drive inference. I will also inline the `title_text` temporary into the `setText` call. This only compiles if `findViewCached` is generic in its return type, in the style of `<T extends View> T`. I still need to check `ViewFinder` and make it so if it isn't. The same cleanup applies to the plain `findViewById` calls in `SongListAdapter`, `MusicMainActivity`, `MusicPlayActivity` and the now-playing fragment. Those rely on the framework's generic `findViewById`, so the project's compile SDK needs a look too. In the fragment, `PauseImageButton` only needs `setOnClickListener`, which is on `View`. It needs no cast, and the `Button` import can go with it.

Removing the casts does not change behaviour. Inference inserts the same checked cast for each assigned lookup, so a wrong layout id or widget type there still fails at runtime as it did before; the fragment's unassigned `PauseImageButton` lookup loses its `Button` check, since its type is inferred as `View`. Apart from that `Button` check, the casts only move out of the source. I am deliberately leaving the surrounding logic alone: the `groupId` parsing from `MusicQuery.playlistIds`, the `bindGroupMenu` call and its comment about attaching a new listener on each bind. This is a readability change, not a behaviour fix.

For verification, the main check is that everything compiles with no cast warnings in these files. A test, or a quick run, should confirm that song rows still show title, artist, album art, menu and visualizer. It should also confirm that playlist group headers still show the group name from `groupNames` at the right position.